Element classes built on ElementBase3 override and call the base class's parse, default-initialisation, child-setup and attribute-name hooks under many different names. The hook names should be one consistent set across all subclasses, so the shared base can be maintained and extended without per-class special cases.

In StringValueElementData, the reader constructor calls readFrom, the default constructor calls init, and the override onInitialized sets up children. The attribute fallback switch looks up readLocalName(reader) when the full name did not match. Sibling classes spell the same concepts as initialize, initFields, finishParsing, afterParse, initChildren, attributeKey, getQualifiedName and readQualifiedName. That drift is the problem. I am moving ElementBase3 to one vocabulary: parseFrom, initDefaults, createChildren, reset, parseElement, writeElement and qualifiedName. Every subclass has to follow, including the files I am not editing by hand here. A shim of old aliases in the base would only keep the drift alive.

The risky part is the fallback lookup. The comment says "by local name", but the call becomes qualifiedName. I still need to check what the base helper returns, and whether the comment should change with it. A test should parse an element with a prefixed w:val attribute and one with an unprefixed val attribute, check that the value is read, and check that the default constructor still leaves the fields at their defaults.